The playlist screen is out of step with the rest of the app. Its page listener uses a ViewPager callback type and method names (j_2, a, c, d) that are unclear and do not match the androidx listener, so swiping may not move the page indicator. It also reads the music setting from a different place than the other screens, and imports a helper from the wrong package. The screen should build, keep its indicator in sync, and honour the same music switch everywhere.

Right now PlayListActivity attaches an anonymous ViewPager.j_2 with methods a, c and d, and d is the one that calls pageIndicator.setCurrentPageIndicator. None of these match the androidx ViewPager.OnPageChangeListener contract, so the indicator update probably never runs through the real callback. I'll switch to the real interface: a becomes onPageScrolled, c becomes onPageScrollStateChanged (taking the scroll state), and d becomes onPageSelected, which keeps the indicator update. BookActivity is getting the same renames. It uses addOnPageChangeListener, but here I'll keep setOnPageChangeListener, since this screen only ever has this one listener and I don't want to change how it is wired. The AppUtils import also moves to app.support, alongside BaseActivity and ConnectivityMonitor.

On the music side, onServiceConnected currently asks ActivityChecks.isMusicEnabled before calling musicService.resumeMusic(). MainActivity now asks SoundPreferences.isMusicOn, and MusicService.resumeMusic checks the same thing itself, so I'll use that here too. Then one switch decides for every screen. The double check is redundant but harmless, and serviceBound is still set whether or not music plays. Tests should pin down that swiping pages updates the indicator, and that connecting the service starts music only when the music setting is on. Any other callers of the old ActivityChecks method still need a look.